The plan list screen's fragment does not build. Several calls use short, unclear names (c, d, e, i, v.a, RecyclerView.n and RecyclerView.z) that do not match the methods and types of the shimmer layout, LiveData, RecyclerView, Rx and size utilities it relies on. The group list handling also expects a wrapper with a plan_groups field, when the view model delivers the list of plan groups itself. I want the fragment to compile and behave as before: shimmer while loading, a spaced list of plan groups that open their plans, and the "my plans" list refreshing on each resume.

Today the fragment's load path makes the shimmer visible, hides the header and starts the shimmer with binding.shimmerLayout.c(). It then asks the view model for plan groups and attaches a callback with groupListLiveData.e(this, ...). In the callback it returns early when there is no context. Otherwise it stops the shimmer with d(), shows the header, and, for a non-null value, reads bean.plan_groups into an ArrayList<PlanBean>. It builds the adapter from that list, replaces any existing item decoration, and finally feeds the data in with adapter.c(...). The decoration is an anonymous RecyclerView.n whose getItemOffsets takes a RecyclerView.z and sizes its gaps with com.blankj.utilcode.util.v.a. In onResume the fragment subscribes to PlanDbManager.getMePlan() with .e(...), drops planObserver with .i(...) if the LiveData has observers, and re-attaches it with .e(this, planObserver).

None of these short names matches the libraries' public API, so the file cannot compile against them. The calls mean startShimmer and stopShimmer, LiveData.observe and removeObserver, RecyclerView.ItemDecoration and RecyclerView.State, SizeUtils.dp2px, the adapter's addData, and the Rx subscribe. I will use those real names directly. I prefer that to a thin wrapper with the odd names kept, because a wrapper would only carry the confusion forward. The same renaming is going on in the plan detail observer, which moves from adapter.c and .e(...) to addData and subscribe, so the two files stay consistent.

The data shape is the second problem. The old code typed the groups as ArrayList<PlanBean> taken from bean.plan_groups, yet the click listener casts each item to PlanGroupBean. The adapter itself is a BaseQuickAdapter of PlanGroupBean that takes the fragment in its constructor, so it can start the detail screen with request code 1297. So I will treat the LiveData value as the ArrayList<PlanGroupBean> itself, construct the adapter with this, and hand the list to addData. I still need to confirm that groupListLiveData in the view model is declared with that element type, since this assignment depends on it. I am also adding a completedPlans list next to planList, probably for the per-plan adapter or the resume path to use. Whatever reads it still needs a look.

Behaviour should otherwise stay the same. A null value still stops the shimmer and shows the header without setting an adapter. The inner null check on planList becomes redundant now that it is the same reference as bean, but it is harmless and I will keep it. Any existing decoration at index 0 is still removed first, so repeated emissions do not stack spacing. The first group still gets only a 24dp bottom gap, and every other group also gets a 14dp top gap. On resume the hasObservers guard still prevents planObserver from being attached twice.

One subtlety is that addData appends. The decoration guard suggests the callback can run more than once, and a fresh adapter is built each time, so appending to a new adapter is equivalent to setting its data. I will leave that as it is rather than switch to setList.

A test should check these things. The shimmer starts when the fragment loads and stops when the first value arrives, including a null one. The header becomes visible in both cases, and no adapter is set for null. A non-null list of groups produces one row per group, with exactly one item decoration after several emissions. Offsets are 24dp bottom for all positions and 14dp top for every position except 0. Resuming twice leaves planListLiveData with a single planObserver attached.